The preview runnable that fires after the loading dialog closes still goes through the old ad manager, its loader reset, static bitmap helpers on PreviewActivity and the old LoadingDialog package. PreviewActivity and the related preview and sticker code now use a different ad object and instance methods. The runnable should build and behave the same way again: dismiss the dialog, handle the interstitial, then clear or apply the preview bitmap.

Right now `run()` dismisses the dialog and calls `MyApplication.adManager.loader.reset()`. It then registers an `AdCloseCallback` on `adManager`. When the ad closes, the callback calls `NativeAdHelper.showInterstitialAd(preview, false)`. Then it calls `PreviewActivity.setPreviewBitmapOf` with null when `index` is 0, or with the stored bitmap otherwise. The surrounding code is moving away from that setup. `PreviewActivity` now extends `AppCompatActivity` and works with `MyApplication.interstitialAd` through `setAdListener`. `LoadingDialog` now comes from `utils`. `PreviewPathRunnable` gets the same rewrite. So I switch this runnable to `interstitialAd.show()` plus `setAdListener`, and I call the bitmap setter directly on the `preview` instance instead of through a static forwarder. Keeping static pass-throughs on the activity would only preserve a layer nobody needs.

The index rule must not change: 0 clears the preview, and any other value applies the bitmap captured at construction. The class comment still says the runnable resets the ad loader, so I need to update it. I also need to check that `PreviewActivity` really exposes the new instance setter with the right visibility. A test should pin three things. The dialog is dismissed first. The preview bitmap is touched only from `onAdClosed`. Index 0 passes null, and other indices pass the stored bitmap.